The credential-configuration code describes one thing through two parallel types in the credential datagram package. CredentialCommand identifies which reader configuration command is meant. ConfigState carries the active/inactive state. Meanwhile CredentialConfig is the interface every strategy and parameter class already works with. Callers such as the MIFARE Classic and DESFire config strategies, the stored-data key upgrader and the MIFARE Plus SL3 parameter class all have to import and juggle these separate names. We want the command constants and the state type consolidated under the credential config API, so there is one place to look. Callers should keep behaving exactly as they do now.

Right now MifareClassicCfgStrategy gets its slot count by passing CredentialCommand.APCMD_MIFARE_CLASSIC_CFG_SECTOR to cfgCountFor. Its defaultCfg builds an ApCmdParamMifareClassicCfg from CredentialCommand.APCMD_MIFARE_ILLEGAL_CFG, a fresh ApCmdMifareClassicReadKey, three ApCmdU8.UNDEFINED values and ConfigState.APCMD_CFG_ACTIVE. The same file already imports CredentialConfig, because buildCfgList takes a List of it and defaultCfg returns it. So the command type and the config type sit next to each other, and every strategy has to know about both.

The need is consolidation. The command constants are moving onto CredentialConfig itself, and the state enum becomes ApCmdCfgState in the same credential package. I am doing a straight rename of references rather than adding adapter methods or keeping CredentialCommand as a deprecated alias. The other callers are being moved in the same sweep: DesfireCfgStrategy, MifareKeyUpgrader and ApCmdParamMifarePlusSL3CfgWithKeyDiversification. A lingering alias would keep the split alive.

In this file that means cfgCountFor receives CredentialConfig.APCMD_MIFARE_CLASSIC_CFG_SECTOR, and defaultCfg uses CredentialConfig.APCMD_MIFARE_ILLEGAL_CFG and ApCmdCfgState.APCMD_CFG_ACTIVE. The other arguments stay as they are, and so does the checkCfgCount call. I drop the ConfigState and CredentialCommand imports and add ApCmdCfgState. CredentialConfig is already imported.

Elsewhere, the upgrader's readerTypeToCommand now takes a CredentialConfig. It must still answer isOfType. The lookup switches from CredentialCommand.fromValue to CredentialConfig.fromName, and I need to check that fromName accepts the same strings that were stored in mifareReaderType. If it doesn't, old data will fail to upgrade. The SL3 create method compares readerCommand by identity (==) against CredentialConfig constants, so those constants probably need to be singletons, likely enum-like; that deserves a look. cfgCountFor in AbstractCfgStrategy also has to accept the new type, and XStream serialization of the state field needs checking so that persisted ConfigState values still load.

Tests should pin down a few things. defaultCfg for both Classic and DESFire should return the illegal-cfg command with an active state. The Classic slot count for a given rfIfcVersion should be unchanged. fromName should round-trip the names of the Classic and Plus reader types. Finally, the upgrader should still set APCMD_CFG_ACTIVE when a stored UpdateMifareClassicConfigurationCommand has no state.